The lighting operation view model is hard to read and maintain. Its reactive wiring, the way it collects the subscription, the pair it unpacks and the way it sets LiveData values all go through short, unclear type and method names. A reader cannot tell what combines which stream, what gets subscribed, or which value is being set. I want the class written against the usual reactive, Kotlin runtime and LiveData APIs under their normal names, with exactly the same behaviour. The sibling schedule view models should be brought into line the same way.

Right now the constructor reads the place id once through `placeManager.placeId.b()` and never refreshes it. It combines `placeManager.placeStatus` with `keyCodeService.avKeyCodesFlowable` through `h_2.e(source1, source2, z6.c_2.a)`. It subscribes with `z6.h_2.h(..., null, null, new OperationNamesUpdater(), 3)` and hands the result to `j_2.a(disposable, "$this$addTo", this.compositeDisposable, "compositeDisposable", disposable)`. The updater extends `i_2`, implements `l_2`, casts each emission to `ya.h_2` and reads its `g` field. It returns `o_2.a`. Every LiveData write is a bare `.i(...)`.

None of those names say what they do, but the surrounding code and comments make the intent clear. The `e` call with a pairing combiner is a combine-latest of two Flowables into a Kotlin `Pair`. `g` is that pair's second element, the key-code list. The `h` call with the mask argument and two nulls is a subscribe that supplies only the next-item handler. The `j_2.a` call with the "$this$addTo" strings is RxKotlin's `addTo`. `o_2.a` is `Unit.INSTANCE`. `.i` is `setValue`, and `b()` is a blocking read of the first place id.

I plan to spell each of these out under its real name. The sources become `Flowable`. The combination becomes `Flowables.INSTANCE.combineLatest(source1, source2)`, subscribed with `new OperationNamesUpdater()::invoke`. The disposal goes through `DisposableKt.addTo(disposable, this.compositeDisposable)`. The updater keeps its shape as a `Lambda` implementing `Function1`, takes a `kotlin.Pair` and reads `getSecond()`. I keep that class instead of turning it into a Java lambda so the structure stays recognisable next to the sibling view models. A plain `subscribe` with only a consumer should send errors the same way the old next-only subscription did, but that equivalence still needs a check. I'll bring in `SubscribersKt` in case `subscribeBy` reads better.

A few details need care. Switching `placeId` to `blockingFirst()` blocks the constructor until the place id emits. That matches a blocking first read only if the source replays a value, so I need to check what `placeId` is backed by. I am not adding `observeOn` or any other scheduling, because this is a readability change. The Pair unpacking still ignores the place status, which only triggers a rebuild, and `operationNames` is still cleared before refilling. The selection chain for `PWR_ON`, `PWR_OFF` and `NIGHTLIGHT` stays as it is, with `null` for any other key and the select-power prompt when there is no batch info. The same goes for the `operationEnabled` observer; only `.i` becomes `setValue`.

The same patterns appear in the other view models. The other `LightingOperationViewModel` also has `b7.b_2` fields, which become `PublishSubject`. `ScheduleViewModel` and `RemoteOperationViewModel` have the same combine, subscribe and addTo calls. I'll update them together so the project has one vocabulary, and fix the imports in each file: drop the short-named ones and add the RxJava, RxKotlin and Kotlin ones.

A test should check several things. Emitting a place status and a key list fills `operationNames` from that list, and a second emission replaces the names instead of appending. The second element of the pair drives the result. For each batch key id, and with no batch info, `selectedOperationName` gets the expected string or `null`. `operationEnabled` becomes true only for the four operation names. Clearing the view model disposes the subscription through `compositeDisposable`.